In the picker activity that recalculates costs as the user changes percentages, the three places that re-read the stored "before" values (tooling cost, machinery, manpower) each open the preferences file in a different way. One passes a named mode and the other two pass a bare 0, and all three reach the context through the outer class. The three reads should be written the same way and be easy to read, with no change in behaviour.

Each listener in SetPickerPercentActivity reloads Prefs from prefname on every change so that the calculation uses what is stored now, not what onCreate parsed. The first read uses Context.MODE_PRIVATE. The tool-life read and the productivity read pass the literal 0. All three qualify the field as SetPickerPercentActivity.this.context. The literal 0 has the same value as MODE_PRIVATE, so behaviour is identical, but a reader has to know that to be sure. The outer-class qualifier is probably not needed either, because the listeners look like anonymous inner classes that can see the activity's context field directly. Before I drop the qualifier I need to confirm that no local variable or listener field named context would shadow it.

I'm keeping the per-change re-read rather than caching Prefs once in onCreate. The comment says the fresh read is intentional, and the point here is readability, not changing when the values are loaded. So I'll make all three calls the same: plain context with Context.MODE_PRIVATE. Nothing else in the file has to change. A test should pin down that moving the tool-life and productivity pickers still reads the current beforetoolingcost, beforemachinary and beforemanpower values from prefname, including values written after the activity was created.